Screens that open the image gallery build their tracking bundle through a BundleFactory helper. That helper is imported from several different packages with different method names, so the gallery-opening code varies from screen to screen. Every screen should build these extras the same plain way, with the same screenName, position and shouldSortImages values as before.

In this fragment, onPositionChanged gets a bundle from app.search.ui2.BundleFactory.create(). It then puts screenName as "$screenMainName, $screenSubName", the position, and the remaining gallery extras into it. Other screens do the same job with bundles.BundleFactory.getBundle() or navigation.BundleFactory.create(). The wrapper adds nothing I rely on and only spreads dependencies across packages. Here I'm swapping it for a direct Bundle() and dropping the BundleFactory import. The IntentFactory import stays because it is still used. I should confirm android.os.Bundle is already imported in this file, since the visible lines don't settle that.

The keys and the screenName format stay exactly the same. The same substitution has to go through the other gallery-opening fragments, and after that I need to check whether any BundleFactory object still has callers or can be deleted. A test should check that onPositionChanged hands openImageGallery a bundle carrying "screenName" in the "main, sub" form, plus the given position.